Non-premium users who open workout plans still get the old non-premium plan screen. It shows both as the first screen of the workout plan activity and when the plans UI manager routes a user whose premium status is known and not premium. We want them to get the new upgrade screen for workout plans in both places. The manager's check for whether the current screen is a plan screen must also accept it. Otherwise users are shown an outdated upsell, and the manager may treat the new screen as foreign and not refresh or replace it when plan state changes.

Three places in WorkoutPlansUIManager depend on PlanNonPremiumFragment. The plan-screen check returns true for a null current fragment, any BaseFragment, or any of a fixed set of fragment types, and PlanNonPremiumFragment is one of them. The routing branch runs when premiumStatus is non-null and not premium, and calls replaceFragmentIfNeeded with PlanNonPremiumFragment.TAG. replaceWithPlanNonPremiumFragment builds that fragment and passes it to changeListener with the same TAG. WorkoutPlanActivity also seeds its WorkoutPlanCompositeFragment with a PlanNonPremiumFragment.

I'll swap the new upgrade screen in at every one of these points rather than only at the construction site. The TAG given to replaceFragmentIfNeeded has to match the TAG the fragment is added under. If routing compared against the old TAG while the new fragment was on screen, the manager would replace it on every pass. The type check in the plan-screen test has to change for the same reason. I'll keep the name replaceWithPlanNonPremiumFragment, since it still describes the non-premium path, and leave the other branch alone: an unknown (null) premium status still goes to CalendarOverviewFragment. UpgradeWorkoutPlansFragment stays in the plan-screen check. I still need to confirm its TAG differs from the new screen's TAG, or replaceFragmentIfNeeded could mix up the two.

Other references to PlanNonPremiumFragment elsewhere in the project still need a search, so the old screen is not reachable through another path. A test should pin down four things. A known non-premium status leads to onReplaceFragment with the new screen and its TAG. A second routing pass with that screen already current does not replace it again. The plan-screen check returns true when it is showing. A null premium status still lands on the calendar overview.